On the live class screen, the rewind button and the "report issue" button do nothing when tapped. Tapping rewind should move the video back, and tapping report issue should open the report sheet, the same way the rating button opens the rating sheet. Both are visible controls, so a learner who taps them gets no response. The live screen's test should cover both behaviours.

In the live activity's setup, click listeners are wired for the doubt buttons and for `israting`, which opens the rating dialog through a `FunctionClickListener`. The `reportIssue` and `exo_rew_new` views get no listener, so tapping them does nothing. The fix is two more registrations in that same block. The report button gets a `FunctionClickListener` around the view action function with the id this screen uses, following the rating button's pattern. The rewind button gets the view click handler with its own id. I reuse the existing dispatch-by-id listeners rather than writing anonymous handlers so that this screen stays consistent with its other buttons. Which step the rewind uses, and what the report sheet contains, live in those handler classes, and I still need to confirm both.

The test should cover both. In the existing flow the position is 20 seconds after the bookmark is added, so clicking rewind should leave `player.getCurrentPosition()` at 10,000 ms. That implies a 10-second rewind, which is worth checking against the handler. After the rating dialog check, clicking `reportIssue` should make the latest dialog the report sheet, and its `resolvedTxt` should read "Resolved". I'll also update the class comment to mention rewind and the report sheet.